The paid-start confirmation still calls the activity's old generic popup and purchase handlers, which no longer fit now that each popup has its own show/hide calls. After paying, the game should start and the confirmation popup should close. The insufficient-balance and unregistered paths should also close it.

Today PurchaseClickListener has three outcomes. A registered user without enough bosuk gets a toast and the popup closes. A registered user with enough posts "-200" through ServerApi.postProfile, then calls onPurchased and closes the popup. An unregistered user gets a toast and the popup closes. Every close goes through hidePopup. But hidePopup now means closing the hero popup on HeroSelectActivityArcade, and the other main-screen listeners are moving to hideConfirmPop. So "close the popup" here has to name the confirmation popup explicitly, and the purchase path should call startGame directly instead of a separate onPurchased hook.

The fix is just retargeting the calls: hideConfirmPop on all three branches, and startGame in the paid branch. The order stays the same: the action runs first and the popup closes after. Nothing waits for the server, so startGame runs right after postProfile returns. A test should check that only the paid branch posts "-200" and starts the game. It should also check that all three branches close the confirmation popup.